The shared element transition helper, like several activities in the app, carries redundant casts and a needless local copy that the IDE flags as warnings. That noise hides real problems. The code should compile cleanly without these warnings, with transition behaviour exactly as before.

In SharedElementTransitions, the calls to addTargets cast returnT and inSharedTransition to Transition. Those variables are probably already declared with a type addTargets accepts, so the casts do nothing. Inside the collapsedGroups branch, the code copies collapsedGroups into a final local named supplier only so the anonymous OnPreDrawListener can capture it. On Java 8 and later, an effectively final variable can be captured directly. I drop the copy and call collapsedGroups.getView() inside onPreDraw. This only compiles if nothing reassigns collapsedGroups, so I need to check that before relying on it. The listener keeps removing itself first, so it still runs only once.

The same kind of cleanup belongs in the other files: findViewById casts that generics make unnecessary, a duplicated lookup, an empty if block, a needless string concatenation, and a temporary used only to be returned. Behaviour must not change. A test should pin down that enter and return shared transitions still target the same views, and that the renamed views in the collapsed group are still found on the first pre-draw.